The breeding cooldown test is flaky. The two cows it builds are given no explicit age, so a randomly drawn lifespan combined with "longevity NN" can make one of them elderly. Then the expected cooldowns of 3000 and 12000 no longer hold. The test should check the fertility-driven cooldown on adults every time.

In theCooldownFollowsFertilityAndAgeWithElderlyCappedAtFourTimes, the fertile and subfertile cows are built with gene tags and no age. That probably means each one gets a wild age drawn from its own lifespan, and "longevity NN" can shorten that lifespan enough that the drawn age lands in old age. When that happens the elderly multiplier also applies, and the assertions of 3000 and 12000 after breed are no longer about fertility alone. The test passes or fails depending on the random draw.

The fix I prefer is to pin both cows with an "age 20" tag so they are plainly adults. The production age draw stays as it is, and so do the tests that cover elderly capping. I'll add a short comment explaining why the age is pinned so nobody removes it later. I still need to confirm that cow() accepts an "age" tag, and that 20 counts as adult under NN longevity for every lifespan it could draw.